The preview composables for the bill-loading error sheet and body still pass the old argument names to ButtonConfig. They need to use the button component's current parameter names, buttonType and buttonStyle, so the previews compile and stay consistent with the other screens.

PreviewSheetContent and PreviewBodyContent each build an AppButton from a ButtonConfig that names its arguments `type` and `theme`. The full-width reload button gets the localized ACCOUNT_BILL_ERROR_LOADAGAIN_BTN label and the large primary style. `theme` is unclear, since other call sites pass `style`, so these previews are probably already out of step with ButtonConfig. The parameters are now `buttonType` and `buttonStyle` at the other call sites except PlanDetailsBody, which passes `buttonStyle` twice, and AppButton's `config` is becoming `buttonConfig`. Here AppButton takes its arguments by position: the config, an empty click lambda, then a Modifier. So only the names inside ButtonConfig need updating.

I could drop the names and pass both values by position. I'd rather keep them named so the previews read clearly and survive any reordering of ButtonConfig. I still need to check that AppButton's positional order is config, onClick, modifier. The button's behaviour stays the same: same label, same style, same no-op click. The test that matters is that the previews compile and render the reload button with that label and style.